In a private chat, if a voice message is playing and the list reuses its row to show a different voice (after scrolling), leaving the chat does not stop the right message. The message that was playing should end up finished. The voice that now occupies the reused row should not start and should keep its normal state. Otherwise audio plays after the user has left, and message states come out wrong.

On leaving, the chat screen stops any voice that is playing. I think it probably gets to that voice through the list row, meaning the view or listener attached to the row, rather than through the message itself. List rows are recycled, though. Once the adapter's getView binds the old row to another message, "stop what this row plays" acts on the new message. The playing one stays marked VoicePlaying, and the other may be toggled into playback. The fix is for the stop-on-leave path to track the message that is actually playing, its PrivateMessageListInfo, separately from whatever view happens to show it. It should also stop playback without going through the row's click or toggle logic. I still need to check how the adapter and the player share that state, and whether other screens such as comments use the same pattern.

The test pins this down. Send two voices from one user and open the chat as the other. Tap play on row 0 and wait for VoicePlaying. Then rebind that same row to item 1 through getView and tap left_btn. Afterwards the first item should be VoicePlayDone and the second should still be VoiceNormal.